Resolving several view models through the second switching provider breaks at runtime. The provider reads some singleton and parent-component bindings by slot numbers that no longer hold the types it casts them to. The LivePassingRepository, FollowerRepository, ShowService, PushTokenRepository, TimelineRepository and SponsorRepository lookups are affected, which means a ClassCastException or the wrong repository. Some imports also point at packages the types probably no longer live in. Every view model served by this provider should again get the dependency its constructor expects, so that screens such as tracking, follower list, replay and live map open normally.

Today this provider pulls dependencies out of the singleton component and the activity's parent component by numbered slot and then casts each one. It reads LivePassingRepository from binding6, FollowerRepository from binding29 and ShowService from binding24. It reads PushTokenRepository from binding76, TimelineRepository from binding63 and SponsorRepository from binding68. These slots appear to have been renumbered, so the casts now hit objects of another type. These casts are checked at runtime, so each one throws a ClassCastException when the object is of another type. The correct slots are binding67, binding74, binding76, binding78, binding82 and binding85. I still need to confirm against the component's declarations that each one holds the cast type.

There are two trickier spots. ShowService moves into binding76, the slot PushTokenRepository used to occupy, and PushTokenRepository moves on to binding78. So I can't just search and replace one number; each lookup has to be checked by its cast type. Every read of the old slots needs updating as well. That covers the ones in the tracking branch (case 24), the large branch that feeds c_2, and the cases around 71 and the live map. It covers the activityComponent.parent reads as well as the singletonComponent ones.

The imports need the same care. Several local names (StartupOrchestrator, JsonConverter, ChatShopHandler, ShowService, MathUtils, ValueHolder) now have to resolve to StartupStateLoader, Moshi, EventRepository, GpsSessionRepository, a small contexts helper and ConfigBridge. I could rename every use in the body. That would touch dozens of casts and comments, and it would make the slot fixes hard to review. Aliasing the imports instead keeps the body and its explanatory comments as they are, so the only real edits are the slot numbers. WeatherRepository just moves package, so a plain import change is enough there.

MathUtils.asApplication is the one call that needs a real target. I'll add a tiny object in app.di2 that exposes asApplication(Context) and delegates to Hilt's Contexts.getApplication. The context call in the view-model branch can then stay as written.

Some edge cases need care. The three PassingSyncRepository instances take 1, 2 and 0 as their last argument, and TrackingViewModel receives them in that order. The two LiveTrackingLoader instances take 1 and 0. All of these share one type, so a reordering slip while I edit their argument lines would still compile. I'll change only the slot numbers and leave the order alone. The big branch deliberately reads one set of values from singletonComponent and another from activityComponent.parent, and I must keep those two sources separate. The comment that mentions binding46 and binding1 doesn't refer to any slot I'm moving. The local name followerRepository in case 24 actually holds a ParticipantRepository. It's confusing, but renaming it is out of scope.

For tests, I want each affected case resolved through the provider with a real component, asserting that no cast fails. Beyond that, the test should assert that the instance each view model receives is the one registered for that type. Case 22 should get the FollowerRepository from binding74. Tracking should get LivePassingRepository and ShowService from binding67 and binding76. A check that PushTokenRepository now comes from binding78 and not binding76 would also pin down the one place where two slots effectively trade places.